The text loader and the text resources class are hard to read. The loader calls its TextResources reference "disp", which suggests a display object rather than the resources it reads language and variant from. In TextResources, the number of help pages is hard-coded as a literal 3 in the array size and in two loops, with helpPageCount + 1 only mentioned in comments, so the two can drift apart. The line splitter also names its result "words". I want names that say what things are and a single source for the page count, with behaviour unchanged.

LocalTextLoader keeps a TextResources reference named disp. The constructor uses it to set wrapByChar to 0, since the strings use '\n' for newlines. The lookup fallback reads language and variant from it, and so does the record filter, which keeps language_variant suffixes only when a variant is set. The name "disp" hides that this is the resources object. I am renaming the field and the constructor parameter to resources and updating every use. Each reference is a plain field read or write on the same object, so the lookup and filtering logic stays the same.

In TextResources, helpText is allocated as new String[3][], and both the loading loop and the wrapping loop use the literal 3. helpPageCount + 1 appears only in comments. I could keep the literals and fix the comments, but then changing helpPageCount would quietly fall out of step with the array. Deriving all three from helpPageCount + 1 removes that risk. helpPageCount is 2, so the page count is still 3. It is a final instance field, so using it in the field initializer for helpText is fine because it is initialized earlier in the class. The splitter's local array holds lines, not words, so I am renaming it to lines.

Some things stay as they are. A missing HelpText key still leaves that page null, and wrapHelpText does not handle a null page. The constructor still swallows load exceptions.

A test should check that language_variant keys win over language-only keys when a variant is set. It should also check that variant records are dropped when no variant is set. Finally, it should check that exactly helpPageCount + 1 help pages are loaded and wrapped. Other code probably also refers to the old field name, so I still need to search the project for any remaining uses of disp.